The ScreensTest class has small style problems. It imports TextView but never uses it. The clipboard check in the share-image test also writes out the full package path for Context instead of using the short name. Tidy this up so the file reads consistently and raises no lint warnings, without changing what any test checks.

The share-image test clicks `page.binding.shareImage` and then gets the clipboard service to assert that the primary clip's first item text is "7". It looks the service up with the fully qualified `android.content.Context.CLIPBOARD_SERVICE`, even though the file most likely imports `Context` already. Before I rely on the short name I will confirm that import is there, because without it the test would not compile. Separately, the `android.widget.TextView` import seems to be unused. I will search the file for any remaining `TextView` reference before I delete the import.

I am keeping this change narrow. `android.content.ClipboardManager` is still written in full. Importing it too would be fine, but it is not needed for this cleanup. The test's behaviour stays the same. It still asserts the extra text contains "1.5" and that the clipboard holds "7", so the existing assertions already cover it. Compiling the test source and running this screen test once is enough to confirm nothing changed.